The security question screen, where users pick a recovery question and type an answer, does not compile or work. The ButterKnife annotations carry no view IDs, so the answer field, question spinner, toolbar and save row never get bound. The action bar and banner-ad calls also do not resolve. The screen should show a back arrow, list the questions, save on tap of the save row, and show the banner ad like the other settings screens.

Right now the @BindView fields for etSecurityAnswer, spinner and toolbar, and the @OnClick on onClick, are bare annotations with no IDs. That gives ButterKnife nothing to look up. In onCreate, getSupportActionBar().s(true) is an unclear name that does not match the ActionBar API, and loadBannerAd does not line up with the ad helper the sibling screens are moving to. I'll bind toolbar, sp_security_question and et_security_answer, and attach the click to ll_save. These are the same IDs the view binding class uses, so annotation and binding agree. I'll call setDisplayHomeAsUpEnabled(true), and showBanner on flAdsContainer to match the other activities. Renaming in one screen alone would leave things out of step. The binding class itself needs its unclear helper calls replaced with Utils.findRequiredViewAsType, findRequiredView and DebouncingOnClickListener.doClick, and it needs an unbind method.

The save logic stays as it is. An empty answer only shows a toast, and a whitespace-only answer still gets through the length check. A test should check that all three views bind without a missing-view exception, that tapping ll_save reaches onClick, and that the up arrow is shown.